The GraphQL response adapters in app.graphql.adapter3, including the union adapter for playlist items in CarThirdTabQuery, are written against Adapter, JsonReader and similar types from packages named f9 and j9. The models they build no longer match what CarThirdTabQuery now declares. These adapters need to compile against the standard Apollo Kotlin 3 runtime API and produce the query's current item model with its `__typename` field. Parsing and serialization must behave exactly as before: the same type checks, the same variant selection, and the same JSON output.

Right now PlaylistUnionAdapter implements `Adapter<CarThirdTabQuery.PlaylistItem>`. It reads `__typename` through `Adapters.StringAdapter`. It then runs two independent checks with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename, adapterContext, null)`, one for "PlaylistGroup" and one for "UnifiedPlaylist". For each condition that matches, it rewinds the reader and delegates to TrackAdapter or CardState. Last, it builds a PlaylistItem with a `typename` property. The imports come from packages whose names, f9 and j9, are unclear. Those packages are not the Apollo runtime the rest of the code is moving to, and the query's item type is no longer called PlaylistItem.

The fix is to target the Apollo 3 API directly. Adapter, CustomScalarAdapters and the JSON reader and writer come from `com.apollographql.apollo3.api` and its `json` subpackage. StringAdapter there is a top-level value, not a member of an `Adapters` holder. Boolean conditions are evaluated with the `evaluate` extension on the result of `possibleTypes(...)`, not through a static helper. The query class now exposes this union as `Item3`, and its constructor and property use `__typename`. So the type parameter, both function signatures, the constructor call and the `value.__typename` access in `toJson` all change together.

I could add a small local shim that recreates `Adapters` and `BooleanExpressions` on top of Apollo. That would keep the call sites as they are, but it would add a layer that serves no purpose. The sibling adapters, MediaItemAdapter, SearchResultAdapter and FeedItemAdapter, are moving to the same direct calls, so matching them is the more consistent choice. The arguments to `evaluate` stay in the same order and keep the same meaning: the variables, the typename, the adapter context and a trailing null. The only change is that the condition becomes the receiver. I need to keep that order exact, because mixing up the typename and the context would compile against the wrong overload or fail.

The behaviour has to stay the same in the edge cases. The two checks remain independent. A typename that matches neither condition still yields an Item3 with both variants null and only the typename kept. Every match still rewinds before it delegates. `toJson` still writes `__typename` first and then only the non-null variants into the same object. The RESPONSE_NAMES loop still breaks on the first name outside the list. I need to check the lines between the loop and the first check, probably a null check on typename, so the non-null `__typename` parameter still gets a valid value.

Other places still need a look. Any caller that refers to `CarThirdTabQuery.PlaylistItem` or reads `.typename` on it has to move to `Item3` and `__typename`. TrackAdapter and CardState must already implement the Apollo `Adapter` interface for the delegation to type-check. A test should parse a PlaylistGroup object, a UnifiedPlaylist object and an unknown typename, and assert which variants are null in each case. It should also round-trip each case through `toJson` and confirm that `__typename` is written first and the output otherwise matches the input.